Full-screen ads at scenes currently ignore whether the VPN is connected. They show whatever ad happens to be ready, or skip when nothing untagged is available, even though HomeActivity preloads separate ads for the connected and not-connected states. Scenes should show the ad matching the current VPN state, so that preloaded ads are actually used and the right inventory is served.

Right now showFullAdInScene checks bInitialize, the interstitial and reward daily limits, and AdRepository.hasFullAd() with no tag. If any of those fail, it runs the callback at once. Otherwise it calls AdRepository.showFullAd with a null tag. HomeActivity preloads full-screen ads under the tag "v" while the VPN is connected and "n" otherwise. Because the scene never names a tag, the check and the show probably don't line up with what was preloaded. The scene can skip an ad that is ready, or show one from the wrong pool.

I'll pick the tag at the top of the function: "v" when AppCore.isVpnConnected() and a "v" ad is ready, otherwise "n". Then I'll pass that same tag to both hasFullAd and showFullAd. Falling back to "n" when no "v" ad is ready means a connected user still sees a preloaded ad. I should check that AdRepository has tag-taking overloads of hasFullAd and showFullAd, and that it treats a missing "n" ad as "nothing to show". A test should cover three cases: connected with a "v" ad ready uses "v"; connected with no "v" ad uses "n"; disconnected always uses "n". In every case where no ad can be shown, the callback must still run immediately.